The version upgrade dialog fails when it opens. The version details have no name, description or list of news to show, and asking for the name just throws. The dialog should show the new version's name, its description and each news line, so users can see what the update brings.

Right now VersionInfo.VersionDetail has a getName() that throws, and it holds no fields. So any caller that reads the version name crashes, and VersionUpgradeDialogFragment cannot fill its title. I am adding name, description and news, where news is a list of strings. Each gets @SerializedName and @Expose, matching the annotations the file already imports, so Gson fills them from the JSON. Each also gets a plain getter. I am keeping them as simple data fields, not computed values, because the dialog only reads them.

The fragment also has to change. It should set the title and the subtitle, then hand getNews() to a RecyclerView adapter that treats a null list as empty. A JSON payload with no "news" key leaves the list null, and a missing "description" key likewise leaves the description null. A test should deserialize a sample payload and check all three getters. It should also check that a payload without news leaves getNews() null and that this does not crash the adapter.